The image refresh use case no longer builds against the updated libraries and helpers. The MD5 hashing of images uses an accessor form Okio no longer accepts, and the device-name overlay calls the text-drawing helper in its old form. It should compile again, behaving the same.

In RefreshImageUseCase, two places hash a source by reading it into a `HashingSink.md5(blackholeSink())` and then calling `hashingSink.hash().hex()`. With the newer Okio, `hash` is probably a Kotlin property, so the call form fails. I switch both sites to property access, `hashingSink.hash.hex()`. The digest and the `getOrNull()` fallback on failure stay as they are.

The overlay branch passes `temp` as the first argument to `drawTextToBitmap`. The helper is probably now an extension on the bitmap, so I call `temp.drawTextToBitmap(...)` with the same text size, strip size, upper margin, density and device name. The untouched `else` branch still returns `temp`. I still need to check the helper's new signature and find any other callers. A test should confirm that identical image bytes still give the same MD5 hex string, and that the rendered strip with the device name looks unchanged.